Downloaded headline data no longer matches the content compiler's headline model. The mapper that turns a HeadLinesModel into a HeadLinesEntity still reads the old slot-style fields (more, subtitle, copyright, artwork) and writes them into old entity fields. I want it to follow the current shape, with two headlines, a description and a badge, so that downloaded headlines are stored and shown correctly.

Right now TitleMapper builds a HeadLinesEntity by running more, subtitle and copyright through a copyright mapper typed as Mapper<SlotModel, HeadLinesEntity.SlotEntity>. It sends artwork through ArtworkMapper. The model side now uses HeadLineModel, with headline1, headline2, description and a badge. The entity side now has slot1, slot2, description and badge. CopyrightMapper is being retyped to map HeadLineModel into a SlotEntity, copying text into slotText and hasDivider into hasTitleDivider. RangeDataMapper does the reverse, but this mapper holds a CopyrightMapper, so it has to use the same element type or it won't compile.

I keep the current structure. There is one shared copyrightMapper for the three text slots, and ArtworkMapper handles the badge. All of them use convertNullable, so any missing headline, description or badge still comes out as null. I'm not inlining the slot conversion, because it lives in one place, CopyrightMapper, separate from the outgoing RangeDataMapper. I still need to check the rest of the project for other uses of the old SlotModel or the old entity field names. A test should map a model with both headlines, a description and a badge, and check that each one lands in the matching entity field, including the divider flag. It should also check that null inputs stay null.